The job tests that open a profile category each repeat their own way of waiting for the profile root list and clicking a category row. They use different matching and click strategies, and some are fragile when the row is not laid out or the click lands on a label. One shared, reliable way to open a profile category is wanted so every test behaves the same.

In RateUsJobTest, after tapping vProfileView, the test waits until ProfileRootFragment is on top and vProfileRootItems is shown. It then takes rows of that list and clicks the single row whose texts include "Profile category app". Other job tests do the same thing several ways: matching by titles(), clicking by text through the decor view, or walking up from a label to a parent with a click listener. BiometrySettingsJobTest has its own item() helper that waits for the RecyclerView to settle and scrolls until the item is among its children. Picking the row from the current children can fail when the list has not settled or the row is off screen.

I plan to add a shared Steps.profileCategory(activity, label) that waits for the root, finds the row the way that item() helper does, and clicks the clickable ancestor. Steps should probably also expose item, because BiometrySettingsJobTest still uses it through Steps.item. Every caller then passes its category label, and each follow-up waitFor stays as it is. The tests themselves pin this down: each one should still reach its target fragment, and that includes the path after a recreation in ProfileSettingsJobTest.